When streaming a completion from the local Qwen model runtime, the HTTP response body, read as a stream of lines, is never closed. This happens when the runtime answers with a non-200 status, when the stream ends early on "[DONE]", when a chunk fails to parse, and when the collector cancels the flow. Each of these leaves the underlying connection open. Over many requests this can tie up connections in the HTTP client. The body should always be released once streaming finishes, fails or is cancelled.

Right now the adapter sends the request with `BodyHandlers.ofLines()` and gets back a lazily read `Stream<String>`. It then checks for status 200 and walks the lines with a plain `for` over `iterator()`. Nothing ever closes that stream. The `check` can throw before a single line is read. The `break` on "[DONE]" leaves the rest of the body unread. `Json.parseToJsonElement` can throw partway through. And because this runs inside a flow, `emit` can throw a cancellation when the collector stops. On every one of these paths the body, and probably the connection under it, is left open.

The fix is to wrap all the work on the body in Kotlin's `use` on `response.body()`, since a Java `Stream` is `AutoCloseable`. I'm moving the status `check` inside that block on purpose. That way a non-200 response still gets its body closed before the exception propagates. The alternative is to check first and only wrap the loop, but that would keep leaking exactly on the error path. Another option is a try/finally with an explicit `close()`. `use` does the same thing with less noise, and it handles the case where the close itself fails after a primary exception. The parsing of deltas and usage stays exactly as it is, just indented one level deeper. The `flowOn(Dispatchers.IO)` stays where it is.

A test should use a fake runtime and cover four cases: a 500 response, a stream that stops at "[DONE]" with trailing data, a malformed chunk, and a collector that takes only the first Text event. In each case the body stream should end up closed, and the same Text and Usage events should still be emitted as before.